When "Full screen" is off, turning on "Hide status bar" in Display settings does nothing to the browser window. The status bar stays visible. The setting should hide the status bar on its own, without needing full screen. A test should confirm this.

The browser activity, RTAlgorithmClass, checks RtxFindContext.getFullScreen() when it sets up its window. If full screen is on, it clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Otherwise it unconditionally clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. That else branch undoes whatever the "Hide status bar" preference has set. I narrow that branch so it only forces not-fullscreen when RtxFindContext.getHideStatus() is also false. The full-screen branch stays as it is. I still need to check where the hide-status preference actually applies FLAG_FULLSCREEN, because the new test expects the flag after a restart.

In the browser test I first assert that FLAG_FULLSCREEN is clear by default. Then I walk through Settings and Display, tap "Hide status bar", and restart. After that, FLAG_FULLSCREEN should be set and FLAG_FORCE_NOT_FULLSCREEN should be absent.